The home page presenter starts two background requests, the health money count and the home page data, but it keeps no handle to either. When the presenter is torn down, both requests keep running and can still call back into a view that is gone. Both should be tracked like the presenter's other work, so they can be cancelled with the rest when it is released.

Right now getHealthMoneyCount passes a ProgressSuscriber to DoctorModel.getInstance().getHealthMoneyCount and throws away whatever comes back. getHomePageData passes an anonymous ProgressSuscriber to model18.homePageInfo. That subscriber takes several result kinds and routes each onNext by its runtime type. Neither request ends up in the presenter's disposables list, so whatever cleanup runs on that list never reaches them. For the health money call, I keep the Disposable the model call returns and add it to disposables. homePageInfo returns void, and the DoctorModel doc says so. Its doc also says this work cannot go into a presenter's disposables list, and I have to update that text. A subscriber that serves as a Disposable can itself be added, so the plan depends on ProgressSuscriber implementing Disposable. That still needs a check.

I could change homePageInfo to return a Disposable, but that touches the model interface and every implementation. Holding the subscriber in a local and adding it after the call is more contained. The routing inside the subscriber stays the same. A test should check that clearing the presenter's disposables disposes both requests, and that data arriving after that no longer reaches the view.